The thumbnail setup in the video detail screen names its Fresco hierarchy `latestFriendsGenericDraweeTwo`. That name looks carried over from a friends list and says nothing about the YouTube thumbnail it styles, which misleads readers. The name should describe its purpose, and behaviour must not change.

The method in SpVideoDetailActivity builds a DraweeController with Utility.setEcommImageUri and gives youtubeThumbnail square layout params of size dimens. It then builds a GenericDraweeHierarchy with CENTER_CROP scaling and sets it on the view before attaching the controller. The hierarchy is stored in a local called latestFriendsGenericDraweeTwo. Nothing in this method relates to friends, and the "Two" suffix hints at a copy-paste from elsewhere. Anyone reading it has to stop and work out whether some friends-related logic is involved.

I'll rename the local to thumbnailHierarchy, which matches the view it styles. It is a method-local variable, so the only places to update are its declaration and its one use in setHierarchy. No other files change. I'm not extracting a shared helper for hierarchy building, because that would widen a cosmetic change. The builder arguments, the scale type and the order of setHierarchy before setController stay exactly as they are. A test isn't really warranted; compiling and confirming the thumbnail still renders centre-cropped is enough.